The shared Rx callback class for the material screens also poses as an ExoPlayer analytics-listener event, bundle creator and extractor factory. That ties material code to the player library and makes a plain Rx helper hard to read and test. Its error handler for the material-center load (case 19) casts the error, reads an unused request code and drops the failure without a trace. The class should carry only the Rx callbacks the material screens use. A failed material-center load should leave a log entry with the error message, while the screen keeps what it already shows.

Today `MaterialRxFunction` implements `Function`, `Predicate` and `Consumer` from RxJava, which is its real job. It also implements `ListenerSet.IterationFinishedEvent<AnalyticsListener>`, `Bundleable.Creator<Bundleable>` and `ExtractorsFactory`. The ExoPlayer side is small: `fromBundle` builds `AudioAttributes` for case 26 and `DeviceInfo` otherwise. `createExtractors` returns whatever `com.google.android.exoplayer2.extractor.b_2.b()` gives for case 28 and a single `AmrExtractor` otherwise. The uri-taking overload just delegates. `invoke` forwards to `AnalyticsCollector.e0`. What those oddly named members do is unclear, and none of it has anything to do with loading material. The class doc even advertises "ExoPlayer factories", which shows how far the class has drifted from its purpose.

The visible bug is in `accept`. For case 19 it casts `t` to `Throwable`, reads `MultipleTypeMaterialCenterActivity.REQUEST_CODE` into a local and does nothing with either. The material-center load error is swallowed with no log and no side effect. Case 20 forwards progress to `MaterialDownloadManager.Builder.acceptProgress`, and every other id goes to `onDownloadError`. Those two branches are fine and I keep them as they are.

I am removing the three player interfaces and their four overrides outright rather than moving them to another class. Anything in the project that still passes a `MaterialRxFunction` as an `ExtractorsFactory`, a bundle creator or an iteration-finished event will stop compiling. I still need to check those call sites, especially any that build the class with caseId 26 or 28. If a player path really does depend on them, it should get its own small player-side factory, not route through a material helper. Once the class no longer touches these types, the `Uri`, `Bundle` and ExoPlayer imports go. So does the activity import, which only served the dead request-code read. That also removes a dependency from a data-service class back to an activity.

For case 19 I considered calling `onDownloadError`, as the else branch does. But this is the material-center load failing, not a download. Routing it into the download manager would report a download error for something that is not a download. The intended behaviour is that the screen keeps showing what it has, so a log line is the right level. I use the project's `log` helper from `com.sysalor.material.util` with the message "素材中心加载失败: " followed by the throwable's message. A comment on the branch records why it only logs. The class doc now describes Rx callbacks only.

On edge cases, `Throwable.message` can be null, and then the log line ends in "null", which is acceptable. A non-`Throwable` passed with caseId 19 still fails the cast, as it did before, so the contract for that id is unchanged. `typed()` and the flatMap stage are untouched.

A test should pin down three things. With caseId 19 and a `Throwable`, `accept` returns normally and does not reach `onDownloadError`. With caseId 20 and an `Int`, the value reaches `acceptProgress`. Any other id with a `Throwable` goes to `onDownloadError`. A compile-level check that the class no longer exposes the player interfaces comes for free once the callers are fixed.